The adapter that handles daily reward claims builds a separate anonymous completion listener in each of its two claim paths. Both listeners only release the coin-sound player once it finishes playing. The code is identical in both places, so a later fix to one copy could miss the other. I want one listener shared by both paths, with the same behaviour as today: the toast, the sound, and the release after playback.

Today both claim branches in Content_Adapter run a delayed block of 700 ms after a claim. That block notifies Redeem.adapter, creates a MediaPlayer from R.raw.coin, shows the "coins Credited!" toast, attaches a newly built anonymous OnCompletionListener whose only job is to call release on the player it receives, and then starts playback. The two listeners are the same, and a new one is allocated on every claim. The listener keeps no state and acts only on the MediaPlayer it is passed, so one instance can serve every player. I plan to hold it in a private final field with a short comment and pass that field to setOnCompletionListener in both branches. A lambda or a method reference would be shorter, but they depend on the project's Java language level, which I still need to check. An anonymous class in a field compiles the same way the current code does.

The field's parameter is named mp, which shadows the adapter's existing mp field. That is harmless, because the callback releases the player it receives, not the adapter's field. Players still need the completion callback to be released, and if start fails or the callback never fires, the player leaks the same way it does now. A test should claim through both paths and confirm that each player is released after the sound finishes, and that two claims close together each release their own player.